When a video has an ad, the media video view tells its completion listener that the video is over as soon as the ad finishes. The main video may not even have started yet. Callers such as playlist logic react to this false "completed" signal and can move on or close early. The completion listener should fire only when the real video ends. The end of an ad should still be reported the way ad events already are, through the ad state path, and not as the video's completion.

Today setOnCompletionListener in MediaVideoView hands the caller's listener straight to VideoViewImpl. VideoViewImpl reports completion for the ad as well as for the video. So whoever registers with MediaVideoView gets onCompletion when the ad ends, not just when the video ends. The view already handles errors in a similar way: it registers itself as VideoViewImpl's error listener, keeps the caller's errorListener in a field, and forwards the call. Completion should follow the same shape.

I plan to make MediaVideoView implement CorePlayer.CompletionListener. I'll register it on the inner view in createVideoView and keep the caller's listener in a completionListener field. In onCompletion I'll check whether videoView.adPlayer is non-null with adPlaying set. If so, the end belongs to the ad and I drop it, because the ad's end already reaches the ad state listener. Otherwise I forward to completionListener when one is set. This only works if adPlaying is still true when VideoViewImpl calls completion for the ad. I need to check the order inside VideoViewImpl to confirm that. The null check on adPlayer covers videos with no ad at all.

Other approaches look worse. Filtering inside VideoViewImpl could change behaviour for its other users. Wrapping the listener per call would lose the listener whenever the video view is rebuilt. Keeping the listener in a field means it survives createVideoView being called again, because that method re-registers this view.

A test should play a video with an ad and check two things: the completion listener stays silent when the ad ends, and it fires once when the video ends. The ads UI test likely needs a longer wait so the lesson is past its ad before pausing.